The shared callback that colour pickers use to report a picked colour has a method named onProgress with a parameter named progress. The name suggests slider progress, not a colour, which misleads anyone reading or implementing a picker listener. The method should be renamed so that its name says it delivers a chosen colour. Behaviour must stay exactly as it is today.

ProgressCallback declares a single method, onProgress(int progress), and its doc says the value has no fixed range. Every caller passes a colour int, though. HueSatColorPicker, ColorPickerPanel, ColorPickerDialog and TemplateColorDialog pass parsed or built ARGB values. CutoutActivity uses it to set the background colour, and it calls its own implementation with Color.BLACK to reset the background when a new image loads. CollageTool uses it for the border colour. I could add a second, colour-named method and deprecate the old one. But that leaves two entry points, and every anonymous implementation would need both. A straight rename of the interface method is cleaner: onColorChanged(int color), with the doc updated to talk about a colour.

Since this is an interface rename, every implementer and every call site has to change together. That covers the anonymous classes in ColorPickerFragment, GalleryScrollView, TemplateColorPanel and ColorSwatchPanel, plus TextOverlayEditor, CollageTool and the CollageTool class comment. I still need to search the rest of the project for other implementers and callers. Nothing should change at runtime, so the real check is that everything compiles. A quick manual pass should confirm that a picked colour still reaches the background, border and text targets, and that a new cutout image still resets the background to black.